TileMap reads poorly in a few places. In moveUp, moveDown, moveLeft and moveRight, and in findPath, the moving sprite or monster is in a parameter called `me`, which says nothing about what it is. In readTileData, a local short declared as `tileCount` shadows the field of the same name. That field sizes the tileTypes array, while the local counts typed entries in the stream. A comment has to warn readers about this, and it is easy to misread or break later. I want clear names and no shadowing, with behaviour exactly as it is now.

The four move helpers take `BaseSprite me` and a start and target pixel position. They scan grid rows or columns between the start and the target and clamp the target to a corrected coordinate. They then write targetX and targetY back onto `me`. When the clamped target equals the start on the moving axis and `me.state == 1`, they also call snapEntity(me). findPath takes `Monster me` and only passes it on to computeDirection when forceDirect is set. Inside these classes, `me` reads like a leftover from a first-person naming habit. It does not say that the argument is the sprite being moved, and it differs from how other parameters in the file are named.

readTileData has a real pitfall. It first allocates tileTypes with the field tileCount, which the comment says loadMap sets. Then it declares `short tileCount = dis.readShort()`, and from there on every use of tileCount means the local. specialTilesTemp is sized by it and the loop is bounded by it. Today this works only because the field is read before the local is declared. If someone moves the allocation below the readShort, or adds a later line that needs the map size, they silently get the entry count instead. The existing comment has to explain the shadowing to make the code readable, which shows the name is wrong.

The fix is to rename. I use `sprite` for the parameter in all five methods. For findPath, where the type is Monster, `sprite` still fits because it is the thing being moved. The local in readTileData becomes `entryCount`. I considered qualifying the field as `this.tileCount` and leaving the local alone, but that keeps two different meanings under one name. Renaming the local removes the ambiguity at its source. I also rewrite the comment: it says tileCount sizes the array and entryCount counts the typed entries, and the warning about shadowing goes away.

Every use has to change with its declaration. In the move helpers that covers the state check, both branches that assign targetX and targetY, and the snapEntity call. In findPath it is the computeDirection argument. In readTileData it covers the specialTilesTemp size and the loop bound. The tileTypes allocation must keep using the field. I need to check the rest of readTileData past the loop. Any later reference to tileCount that meant the entry count, such as copying specialTilesTemp into an exactly sized array, probably uses `cnt`. But if it uses tileCount, it must become entryCount, or it would start reading the field. These are private methods plus public findPath, so parameter renames do not affect callers in Java.

On edge cases: the move helpers also assign to fields named targetX and targetY through `sprite.`. Their own parameters are also called targetX and targetY, so qualifying with the object stays necessary and unchanged. findPath writes the bare `targetX = endX`. That refers to TileMap's own fields, because findPath has no parameters with those names, so the rename does not touch it. Both names I introduce, `sprite` and `entryCount`, need a check that they do not collide with an existing field or local in those methods.

There is no behaviour to test beyond regression. Loading a map whose tile data lists fewer entries than the map's tile count should still give a tileTypes array of full map size, with unlisted tiles at type 0 and the same water tiles collected. A sprite in state 1 that is blocked on its first step should still be snapped, and findPath with forceDirect should still return computeDirection's result.